The TalroNor write task still goes through the project's own database wrappers and returns the project's own success marker. That keeps it tied to a layer the rest of the data code is leaving behind, and the callers that await these writes expect the standard Kotlin unit result. I want the task to talk to the AndroidX Room and SQLite library directly. All three operations must behave exactly as now: bump the sync-failure counter, delete by row id, and upsert. The SQL, the binding and the transaction and rollback behaviour must not change.

The task is a Callable that switches on an operation code. Case 0 builds "UPDATE TalroNor SET syncFailedCounter = syncFailedCounter + 1 WHERE rowId in (" and case 1 builds "DELETE FROM TalroNor WHERE rowId IN (". Each gets one placeholder per id, compiles the statement on the DAO's db and binds each id in list order, with NULL for a null id. It then runs executeUpdateDelete, marks the transaction successful and ends the transaction in a finally block. The default case hands the list to the DAO's upsertAdapter.handleMultiple inside a transaction. Every path returns CoroutineResult.SUCCESS. The placeholders come from StringBuilderUtilsKt.appendPlaceholders, and the database and statement are typed as SupportDatabase and SqlStatement.

What I need is to drop those wrapper types for Room's own. The sibling tasks for NonFatalStats, TalroNorRetry and AnrRowIdTask are getting the same treatment. So the DAO's db field is probably becoming a RoomDatabase, and this file has to follow or it won't compile. That field type, and the type behind upsertAdapter, still need a look in TalroNorDao.

I'm doing a type-for-type swap and leaving the control flow alone. RoomDatabase replaces SupportDatabase, SupportSQLiteStatement replaces SqlStatement, and StringUtil.appendPlaceholders replaces the helper. The return value becomes Unit.INSTANCE, since the suspending Room call that wraps this Callable probably expects Unit. I could keep a thin adapter that maps the old names onto Room, but that only keeps the layer I'm trying to remove. One trap: StringUtil.appendPlaceholders takes the StringBuilder first and the count second, the reverse of the old helper. Because the two arguments have different types, the compiler will catch a missed swap. The bind calls in this file keep their current names. Room's statement interface uses bindNull and bindLong, so I'll confirm these calls resolve against SupportSQLiteStatement.

The edge cases stay as they are. An empty id list still produces "in ()", as the existing comment says. A null id still takes a parameter slot and matches no row. Because endTransaction sits in finally, a throwing executeUpdateDelete still rolls back, and the exception still reaches the caller. In the default branch the list holds entity objects rather than integer row ids, so only the database's type changes there. The adapter call stays the same.

A test should pin down four things. With two ids, the SQL for cases 0 and 1 ends in "(?,?)". Each id binds at its position starting from 1, and a null id binds NULL. Every branch returns Unit.INSTANCE. If executeUpdateDelete throws, setTransactionSuccessful is never reached but endTransaction is still called. A round trip against an in-memory Room database would confirm that the counter goes up by exactly one and that delete removes only the listed rows.